The store-locator list no longer compiles against the updated base fragment. The base now exposes the analytics helper and session as Kotlin properties instead of getter methods, and it has renamed its context and lifecycle hooks. The list adapter still calls the old accessors when logging favorite and unfavorite flag taps. Those taps need to keep being tracked exactly as they are today.

When a user toggles the favorite flag in a list row, the adapter flips the checkbox and then branches on its new state. In the checked branch it calls fragment?.getAnalyticsHelper()?.let and passes fragment.getSession() to trackButtonClickWithType inside a with(LocatorAnalytics) block, using the favorite-flag label. The unchecked branch makes the same call with the unfavorite label. The fragment side is changing in the same pass. LocationListFragment overrides initViews instead of initContent, builds its LinearLayoutManager from context instead of fragmentContext, and tracks its page view through analyticsHelper and session. So the getter calls in the adapter will probably no longer resolve.

The smallest fix is to switch both branches to fragment?.analyticsHelper and fragment.session and leave everything else alone. That keeps the same tracking function, string resources and null-safe chain, and it keeps the rule that a failed add unchecks the flag. I could move the tracking into a fragment helper, but that would change the call shape for no benefit. I still need to check whether analyticsHelper is nullable. If it is not, the ?. before let becomes redundant but stays harmless. A test should confirm that toggling on and off each fires exactly one button-click event with the matching label and the fragment's session.